The enum describing content activity types (PLAY, READ, WATCH, OFFLINE_ACTIVITY, UNSET) carries a trailing "2" in its name. It is used all over the app: the shortcut and popular-content cards, placeholder sizing, logging screen lookups, search sources, item colour tables and filter chips. The suffix suggests a second or replacement type, which misleads readers and makes the code harder to search. The type should have its plain name everywhere it is used. Behaviour must stay exactly the same: the same tints, titles, padding, icons and error cases.

In ShortcutCardPeer, the activity type is reconfigured only when the options carry a type that differs from the current one. It casts the option value to ActivityType2 and throws IllegalArgumentException if BACKGROUND_TINT_IDS has no entry for it. That map holds only READ, WATCH and OFFLINE_ACTIVITY, so PLAY throws. Otherwise it sets the title and tint, and it applies card padding only for READ. The field, the casts and the static BACKGROUND_TINT_IDS and TITLE_TEXT_IDS tables all name ActivityType2. The trouble is the name alone, not the logic.

I want a plain rename rather than a new alias type or a subclass. An alias would leave two names for one enum, which is the confusion I'm removing. Because it is a rename, every reference has to move at the same time, or the build breaks. That means PopularContentCardPeer, PlaceholderUtils.computeRowCount, ClearcutUtil.getSourceScreen and its tabScreenMap, ContentStreamProvider.MAX_ITEMS_BY_ACTIVITY, SearchDataServiceImpl, ItemColorTables and FilterChipViewPeer, plus the enum declaration itself and any other users. Before I commit to the name, I still need to check whether some other ActivityType already exists or is imported in any of these packages, because a clash would resolve to the wrong class. The local variable activityType2 in ShortcutCardPeer can keep its name. Its redundant cast when assigned to the field is harmless and I'll leave it.

Nothing that depends on enum identity should change. The map keys, the == comparisons against READ and WATCH, and the getNumber() value used in the exception message are all the same constants under a new name. A test should pin down three things in ShortcutCardPeer. READ sets the tint and title and applies the padding. WATCH sets the tint and title without applying padding. PLAY still throws IllegalArgumentException with the "Illegal activityType for the shortcut row app card" message. It would also be worth checking that getSourceScreen still maps each of the four types to its tab screen and maps null to UNKNOWN.